When the anchor kicks someone out of a live room, or members otherwise act there, the move comes through the chat SDK as a "member_actions" signal. The receiver ignores that kind, so the room never learns of it. A kicked user stays in the room, and others see nothing. The signal carries the room id, the sender, and a list of member actions. It should reach the live room the way live-end and live-warning signals already do, so the room can apply the kick and show its tip line.

Today the signal dispatch in ChatMessageReceiver knows "match", "live_end", "live_warning" and "call". For "live_end" and "live_warning" it turns the signal into an app-wide broadcast (ACTION_LIVE_END, ACTION_LIVE_WARNING) that the live room listens for. A "member_actions" signal matches none of these branches, so it is dropped. The room already has code that handles member actions, including the self-kicked branch in ContentFragment that toasts and finishes the activity. It just never gets this input from the SDK.

I'll add a "member_actions" branch that follows the live-end pattern. It parses "memberActionList" with the shared GSON into an ArrayList of MemberAction and broadcasts ACTION_MEMBER_ACTIONS. The extras are "From", the list (ArrayList, so it can go into the Intent), and "fromUserId" set to "roomchat_" plus the roomid. I'm guessing that is the key the room uses to tell whether a message belongs to it, but that needs a check. The room also has to register the new action in its intent filter, and the constant has to exist in BroadcastActions. Broadcasting keeps the receiver unaware of which screen is open. Reaching into ActivityStack for the room would work, but it would couple the receiver to that screen.

Edge cases: the same kick may arrive along more than one path (the other overlay), so the self-kicked branch should finish only if the activity isn't already finishing. Otherwise it toasts twice. A kick tip saved as comm type 8 has a JSON body, so the chat list should show its "content" rather than the raw JSON. A missing "roomid" or "From" would throw here, as it can already in the other branches. A test should send a signal in and check the action, the prefixed fromUserId, and the parsed list. It should also check that a repeated self-kick finishes the room and toasts only once.